The generated GraphQL model classes don't share one string-building helper for their toString methods. This fragment class goes through app.util.Outline, while sibling classes use common.text.StringBuilders or m.d.a.a.StringBuilders under several method names. The result is several copies of the same two operations and extra imports to keep aligned. All of these classes should use the single shared helper, and the toString output must stay exactly the same.

Right now Household2 and its nested Profiles, Item and Fragments classes build their cached toString text through the Outline helper. Outline.newBuilder seeds a StringBuilder with a prefix such as "Profiles{__typename=". Outline.appendAndBuild appends a value and a suffix and then returns the finished string. Each result is stored in stringCache, so it is built only once. Other generated classes do the same work through StringBuilders, named newBuilder, builderOf or a, and all of these already have equivalents in m.d.a.a.a.a. That leaves several helpers doing one job.

I'll switch every call site to the m.d.a.a.a.a overloads: the one-argument form that returns a builder, and the three-argument form that takes a builder, a value and a suffix. The name is unclear, so I'll write it fully qualified at each call and not add an import. Then I'll drop the Outline import from this file and the various StringBuilders imports from the sibling files. The field order, the separators like ", id=", and the lazy caching all stay as they are. Only the helper changes.

Before deleting anything I still need to check whether Outline or the StringBuilders classes have other callers. I also need to confirm that the three-argument overload handles a List like items and a boolean like success the same way the old helper did. A test should assert exact toString strings for Household2 and its nested classes, covering both null and populated items, and check that a second call returns the cached instance.